ApkInfo records for installed packages and for apk files found on disk are built by two separate, nearly identical pieces of code. The field order, size, date and label handling can drift apart between the two lists. One shared way of describing a package from its apk is wanted so both lists stay consistent.

Right now the apk-file path in ApkUtil builds an ApkInfo inline. It takes the label, falling back to the package name, then the version code, installed set to false, the version name, the file length, the icon, the path, the file's lastModified used for both date fields, and the formatted size. ApkRepository has its own private toApkInfo for installed packages. That one does the same work with installed set to true. It takes the file from applicationInfo.sourceDir, defaults a missing file to size 0 and lastModified 0, and uses info.lastUpdateTime as the update date. These are the same constructor call written twice, so a change to ApkInfo's arguments has to be made in both places.

I'll move a single builder into ApkUtil. It takes the PackageManager, the PackageInfo, a nullable File, the installed flag and the lastUpdate time. Passing the file and date in, rather than deriving them inside, keeps both callers' real differences explicit. The nullable file keeps the installed case's 0 defaults. The repository then drops its helper and its PackageInfo and FeedbackUtil imports. One edge case needs checking: the apk path will now come from file.absoluteFile, not the raw path string, so the two may probably differ if that string is ever relative. A test should pin down that installed and file-based entries keep their flags, sizes and dates.